Every Robolectric test class that runs against the stub backend copies the same lifecycle setup. Each has its own static server field and hooks that start and stop the server, prepare the device and close windows. Any fix to this setup has to be repeated in every class, and classes can drift apart. The test classes should share this lifecycle from one place.

Today StartJobsTest, AppStartTest, EngagementJobsTest, KeysJobsTest, ComicJobsTest, BrowseJobsTest, ReadingJobsTest and CoreRulesTest each declare a static StubServer field. Each starts it in a @BeforeClass through TestBackend.start(), stops it in an @AfterClass, and calls TestBackend.prepareDevice() in an @Before. Most call TestBackend.closeWindows() in an @After. StartJobsTest has no separate tearDown. It calls closeWindows() at the end of its own resetServices() @After, after resetting services such as vcode_android, server_maintenance and referral_point. Since TestBackend already holds the helpers, I will make it a base class that owns the field and the hooks, and have each test class extend it.

StartJobsTest still needs the inherited server field and its own @After for resetting services. JUnit runs a subclass's @After before the superclass's. So its service resets probably still run first, and window closing then moves to the base class. That keeps the old order. TestBackend also needs an accessible static server field, and the imports that are no longer used go away. The existing tests should pass unchanged. What I will check is that resets, device preparation and window closing still happen for every test.